If a user taps Publish on the find-job form and then leaves the page (presses back and the activity is destroyed) while the pictures are still uploading, the app crashes when the upload finishes or fails. The same problem exists on the rent-out form. Leaving a form during publishing should be harmless. The upload should still complete, and the loading bar should be dismissed. The app should not try to show the publish-success screen on a page that no longer exists. A crash here loses the user's session for a very ordinary action.

In FindJobAddFragment, both upload paths pass an UploadHelper.UploadCallback. Its onUploadFinished and onUploadFailed methods call getActivity().runOnUiThread to hide the loading bar. onUploadFinished then calls FragmentHelper.replace(getActivity(), …) to swap in PublishInfoSuccessFragment. These callbacks come back asynchronously. Once the user has closed the activity, the fragment is detached and getActivity() returns null, so the first line of either callback throws. The fragment already holds a baseActivity reference, which it uses for hideLoadingBar, so that reference presumably survives detachment.

I'll route the runOnUiThread calls and the replace call through baseActivity instead of getActivity(). That keeps the loading-bar cleanup working after detachment, which matters because the dialog still needs dismissing. Hiding the loading bar still happens in every case. After that, in onUploadFinished, I return early when isAdded() is false. A fragment transaction on a destroyed activity's fragment manager would fail or make no sense, because the user has already left and there is nothing to navigate. onUploadFailed only hides the bar, so swapping the reference is enough there. The same fix belongs in RentFormFragment: its gotoPublishSuccess gets the isAdded() guard, and its callbacks and error dialog switch to baseActivity.

The tests need to reproduce the actual timing. The test builds the activity with a Robolectric ActivityController, clicks Publish, immediately clicks the left back button, and drives the controller through pause, stop and destroy. It then waits until the upload work has drained and idles the main looper. For find-job, the publish has to go down the picture-only upload path. That means a first publish whose photo file is missing, followed by a second publish after the photo exists. The assertions check that no exception surfaces and that the backend still holds the record or picture.